Every time a fragment gets its view model, it has to cast the result to the concrete class, even though it already passes that class in. The casts are noisy and unchecked at compile time, so a mismatch only fails at runtime. Getting a view model should return the requested type directly.

Right now `MoneyboxCategoriesFragment` calls `vm(MoneyboxCategoriesViewModel::class)` and then casts the result with `as MoneyboxCategoriesViewModel`. It does this in the adapter click handler and again in `configViewModel`. The cast is needed because `vm` probably returns a base view model type rather than the type of the `KClass` argument. Since the class is already passed in, the helper in `StrongFragment` can be made generic over that class (something like `T : ViewModel`, taking `KClass<T>` and returning `T`). Callers then get the right type without a cast. That seems better than keeping the casts or adding a per-fragment typed property, because one signature change fixes every caller.

In this fragment I drop both casts. The observers on `categories` and the click forwarding to `onCategorySelected` stay as they are. Other fragments that call `vm(...) as X` probably need the same cleanup. A leftover cast would still compile but would now be redundant. This is a compile-time change, so a build that type-checks with the casts removed is the main check, plus a quick check that category clicks still reach the view model.